The shared module test base is too thin for the job tests we are writing now. Waiting for a server request since the last mark keeps only the newest match and then skips everything before it. So a test that expects two requests, such as a status refresh and a list reload after returning from the pay page, fails whenever they arrive in a different order than the test waits for them. Tests also cannot tap a list row by its text so that the row's item-click handler runs. And they cannot keep hold of an opened screen's lifecycle to close it themselves.

Right now awaitNew scans the recorded requests from the newest back down to the index stored in seen. On the first match for the given ac and op it sets seen to one past that index. Two things go wrong with that. If the same ac and op were sent twice since mark(), the first call returns the later one and the earlier one can never be returned. Worse, waiting for one kind of request moves seen past every request recorded before it. The growth test that waits for "items" and then "mine" after the pay page closes breaks if "mine" was recorded first: the second wait starts above it and times out after the 5000 ms budget.

I want awaitNew to stop moving the window and instead remember which requests it has already handed out. seen stays the lower bound that only mark() sets. A set of consumed indices records what earlier calls returned. The scan goes forward from seen and takes the oldest match that is not yet consumed. The order of the awaits then no longer has to match the order the app sends requests, and repeated requests come back one per call, oldest first. This relies on the server's request list only ever being appended to, so that indices stay stable; I believe it is, but it still needs a look. The consumed set is never cleared. Since nothing below seen is looked at after a mark(), stale entries do no harm. The idle loop after a match stays as it is.

For list rows, clickText is not enough. Clicking a TextView inside a row does not reach the ListView's OnItemClickListener. So I add a clickRow that finds the view by its text and walks up its parents until the parent is a ListView. It then asks the list for the row's position and calls performItemClick with that position and getItemIdAtPosition, the same path a real tap takes. If the text is missing, it throws an AssertionError that lists the shown texts, as the other helpers do. One edge case: if the text sits outside any ListView, the walk reaches the window root and the cast fails with a ClassCastException rather than a clear message. That is acceptable for a test helper, but worth knowing.

nextController mirrors next(from) but returns the ActivityController, so a test can pause or destroy the screen itself. It reads the next started intent, loads the class by name, and builds and sets up the activity with that intent. A ClassNotFoundException becomes an AssertionError. If nothing was started, the intent is null and the call fails straight away, which is the right outcome for a test. The cast to the caller's type is unchecked, so I suppress that warning.

Tests should pin down that two awaited requests can be awaited in either order, and that a row click by text fires the list's item handler. The growth pay-page flow covers the first, since it waits for "items" and then "mine" twice in a row.